CallbackDispatcher has fallen behind the classes it calls into. It still casts to BrowserTab, ResultCallback4 and TaskDeleteAction, reads webView on the browser and items on the bookmark list, and calls open, fetchIcons and the old task panel members tasks, persist and refresh. Those names no longer match the current API of the classes involved, so the dispatcher no longer lines up with them. The dispatcher should work against the current API so that adding shortcuts, restoring backups, refreshing bookmark icons, stamping and deleting bookmarks, purchase callbacks and deleting tracked tasks keep behaving as they do now.

CallbackDispatcher is one class that switches on a kind byte and casts primary and secondary to whatever that branch expects. Because every branch reaches straight into the fields and methods of another class, any rename elsewhere breaks it, even though the logic of each branch is sound. Several branches now point at names that the other classes have replaced: the browser host, its current web view, the file-opening method, bookmark icon fetching, the backing list of bookmarks, the purchase callback type, and the task deletion action and its panel. The work here is to follow those renames and keep what each branch does.

For kind 1, primary becomes BrowserApp and the page URL comes from currentWebView. The uuid handling stays as it is: one fresh id is passed to both ColorIconFactory.create and ResultRelay, and the existing catch still shows the app_fileman_error toast and logs "Cannot add shortcut." Both file-loading paths, the backup restore and the confirmed-URI branch, switch from open to loadFile. The argument lists stay the same, including the two booleans and the OptionsProvider built with 2.toByte() in the restore case. I still need to check that loadFile really takes the same parameter order and meaning as open did, because the two booleans can't be told apart by type. The bookmark icon refresh calls generateIcons in place of fetchIcons. Its warning text still talks about fetching. I leave it as it is, since it only describes the failure.

The bookmark list is the part I'm least comfortable with. Before, the stamping loop iterated items directly, and the removal branch cast items to ArrayList<BookmarkEntry>. Now both go through source cast to ArrayList<BookmarkEntry>. I could look for a typed accessor on the bookmark collection, but the removal branch already relies on this cast style, and doing the same in the stamping loop keeps the two consistent. The edge case is that if source is not an ArrayList at runtime, the cast throws. The removal branch sits inside a try whose catch falls through to the notification. The stamping loop sits inside a null check on bookmarks. Whether anything around it catches the exception still needs a look. The stamping rule itself stays the same: every entry whose key matches the hash is stamped, and the time is stored in whole seconds.

The purchase callback keeps its shape, with only the cast on primary changing to EventDispatchFunction. The secondary cast to Purchase and the first() on its products, which throws on an empty list, stay exactly as they are. For kind 19, primary becomes TaskInvokeHandler. The panel is still reached through owner.panel. Removal, saving and redrawing go through tracker.remove, saveTracker and refreshList. The order stays the same: remove, then save, then redraw.

Nothing in this class changes behaviour, so the risk lies entirely in the other side. Each new member has to be the true successor of the old one. currentWebView has to be the page the user is looking at. source has to be the live list that save writes back, not a copy. saveTracker has to write the same data that persist did. I'll confirm each of these in its owning class before relying on it.

Tests should pin the behaviour of each touched branch rather than the names. For kind 1, a non-null response should create a shortcut whose id matches the relay's id, and a failure should produce the toast. The confirmed-URI branch should load the resolved path without options. Stamping should update every matching bookmark to a value in seconds. Removing a bookmark should save a list without it. Deleting a task should leave the tracker without that task and refresh the panel. The purchase callback should still be reached through the new callback type.